The battle-package screens, including BackgroundColourScreen, are full of bare integers. They pass 16384 to glClear, 4 to isKeyJustPressed, and 1, 8 and 16 to the scene2d align calls. To read the code you have to already know, or look up, that these mean the colour buffer bit, the Android back key, and center, left and right alignment. The comments that explain them can drift out of step with the code. Each of these values should be written with libGDX's own named constant, so the code explains itself. Behaviour must stay exactly the same.

In BackgroundColourScreen, the table layout calls align(1) on the select label and the three colour sliders. The bottom row places OK with align(8), Cancel with align(1) and Restore with align(16). A comment above that row says OK sits left, Cancel centre and Restore right, so the literals only make sense with that comment beside them. In render, glClear(16384) clears the colour buffer, and isKeyJustPressed(4) catches the back key, which returns to SettingsScreen without storing anything. The same pattern appears across the other battle screens: TabConfirmScreen, ResetCodeScreen, CustomizationScreen and BattleScreen. Some of them carry comments like "16 = right alignment" or "4 is the back key" to decode the numbers.

The fix is to use the constants libGDX already defines. These are Align.center, Align.left and Align.right from com.badlogic.gdx.utils.Align, GL20.GL_COLOR_BUFFER_BIT, and Input.Keys.BACK. Each equals the literal it replaces (1, 8, 16, 16384, 4), so the compiled behaviour is identical. I prefer these over local named constants or a project-wide helper class. The framework constants are what libGDX documentation and readers expect, and a second set of names would only add another place to check. Once the names are in, explanatory comments in the other screens become redundant and can go. BackgroundColourScreen's comment about button placement describes layout intent rather than decoding numbers, so it stays.

This file needs three new imports: com.badlogic.gdx.Input, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. Color and the rest are already imported. The glClearColor call, the colspan(3) values and the pad(10f, 5f, 10f, 5f) row padding stay untouched. Only the arguments that were magic numbers change. The sibling screens get the same treatment, including compound values such as 10 for top-left, which becomes Align.topLeft. Any remaining screens in the package that still use bare literals probably need a quick look too.

No behavioural test is really needed, because the values are identical. The useful checks are mechanical. The project must compile with the new imports. The constants must be the right ones: Align.right for 16, not Align.left, and Keys.BACK for 4. If anything, a quick visual check should confirm that the OK, Cancel and Restore row still lines up left, centre and right. It should also confirm that pressing back on this screen still returns to settings without saving the colour.